In the lobby's category/promotion list, rows inflated by the adapter do not reliably span the list's full width, so promotion rows and other rows look narrow or misaligned. Every row should be as wide as the list. The adapter should also accept the shared event listener the new promotion views use.

CategoryPromotionAdapter builds each row in its view-type switch and wraps it in a Holder without setting any layout params. When a view built in code reaches the RecyclerView with no params, the layout manager probably falls back to its default params, which likely wrap content. That would leave rows such as the promotion row or the volatility view only as wide as their content. I will give each view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right before wrapping it. I do this in one place in the adapter rather than relying on each view, since VolatilityView sets its own params in initView and other views may not. Params set at this point apply to every view type.

The adapter also takes a GameEventListener. The new PromotionRowView and PromotionTileView work with an EventListener, so I am switching the field and constructor to EventListener. Every caller that constructs this adapter needs a look and an update. A test should check that each view type the adapter creates gets a match-parent width.